The upload list screen no longer builds against the current upload manager, dialog helper and formatting utilities, and the transfer adapters and the IPFS file list break the same way. Calls use an outdated named argument for the confirm action, pass size and progress values of the wrong numeric type, and resolve view lookups and upload identifiers ambiguously. Until this is fixed the app cannot be compiled or shipped. The screens should compile again and behave exactly as before: the same dialogs, visibility rules, progress and size text, and upload cancellation.

In UploadListFragment, several call sites no longer match what they call. The cancel-all tip dialog passes its confirm action as `confirmClick`, but `DialogUtils.showTipDialog` probably now names that parameter `mActionSure`. When building upload entities, `itt.progress` is assigned to `currentProgress`, which appears to want a Long; speed already gets `.toLong()`. The backup summary passes `backtotalSize` to `CommonUtil.formatFileSize`, which now seems to take a Double. The two `findViewById` calls that feed the `visibility(...)` helper have no type argument, so the compiler cannot infer the view type. The file also needs `uploadId` from `com.lannerio.fileloadmanager`, which is probably a top-level declaration there.

I'll fix the call sites and leave the utilities alone. I could add a Long overload of `formatFileSize` or keep the old parameter name on the dialog, but the adapters already get converted the same way: UploadAdapter calls `formatFileSize(x.toDouble())`, and formats speed as a file size plus "/s" in place of `formatSpeedSize`. Adapting every caller keeps one signature. `findViewById<View>` is enough here, because only visibility is touched.

As for edge cases, widening progress to Long loses nothing. Converting a Long byte count to Double only loses precision far beyond any real file size. The dismiss lambda stays empty, so only confirming calls `cancelAllLoadingFileUpload`. The visibility rule stays `list2.size > 0`.

Other files have to change alongside this one. DownloadAdapter switches from `getContext()` to `context`. TransferRecord and AppUploadManager gain property forms of their getters, with `@JvmName` to avoid clashing with the existing methods, and `instance` becomes readable but privately set. IpfsFileListFragment asserts non-null on its observed list. Any remaining callers still need a look once it builds. A test or manual check should confirm that the controls hide with an empty list, that the backup total size text is unchanged, that confirming cancels all uploads while dismissing does nothing, and that the progress and size text match earlier output.